The click and refresh helpers in our adapters are hard to read. Their index parameter is named `i` where it means a row position. Each one also opens with a null check on the adapter that reports the unclear name "this$0", even though the adapter is always the instance that set up the callback. I want these helpers, starting with the font list adapter and matching the level, rating and buddy adapters, to read plainly. Behaviour must not change: the selection delta, the stored selection and the posted refresh all stay as they are.

In the font adapter, `onFontClicked` does three things. It checks its adapter argument against "this$0", calls `onSelectionDelta` with the new index minus `selectedPosition` on the listener if there is one, and then stores the index. `refreshAll` runs the same check before `notifyDataSetChanged`. `reportMeasuredSize` checks both the holder and the adapter. `setSelectedPosition(int i)` stores the value and, when `recyclerView` is non-null, posts `refreshAll(this)`.

The adapter argument in these helpers always comes from the adapter itself, as in `refreshAll(this)`, so it is probably never null. The check adds nothing a reader can use, and its message names something nobody in the codebase would recognise. I'll drop that check from `onFontClicked`, `refreshAll` and `reportMeasuredSize`. I'll keep the `$holder` check in `reportMeasuredSize`, because the holder is a real separate input and I'm not changing how it's handled. I'll also rename `i` to `position` in `onFontClicked` and `setSelectedPosition`. The arithmetic and the assignments stay exactly the same; only names and the redundant guards go. The level, rating and buddy adapters get the same treatment in their click helpers, so the adapters stay consistent.

Tests should pin down the behaviour that must survive. Moving the selection from 3 to 1 reports −2 to the listener. With no listener, the stored position still updates. `setSelectedPosition` stores the value even before the adapter is attached, and it only posts a refresh once a RecyclerView is present.